When the current companion ad is read while another thread resets or updates it, the read can crash with a null-pointer failure, or it can pair the companion from one context with the id of another. Reads of the current companion ad assets should see a consistent pair of ad and context and must never throw because of concurrent writes.

Right now getCurrentCompanionAdAssets copies transferCompanion and contextId into locals one after the other, outside any lock, while the writer updates both inside synchronized(this). So a reader can catch a new contextId with an old companion, or the reverse. Worse, the Available branch checks the local ad but then returns transferCompanion!!, the field itself. A reset between the check and that read makes it throw. The existing comment already admits this.

I'll take both values as one pair inside synchronized(this), the same monitor the writer uses, and return the local ad rather than the field. That gives a consistent snapshot, and no double-bang is needed. Holding the lock for the whole when block isn't necessary, since after the snapshot only locals are used. setCompanionAdSeen still reads without the lock. I'll leave that out of scope for now, but I'll update the writer's comment so it says exactly that. A test should check two things: a reset racing with the read never throws, and a returned Available always matches the context id it was checked against.